When a UI_RADIO_BTN_LIST field is bound to a MaterialRadioButtonList, its stored value never shows up. No button gets checked, because only the alternate radio button list is handled today. Material radio lists should show the saved selection, just as the alternate lists do.

In the UI_RADIO_BTN_LIST branch, the code casts value to a String named selectedCode before it checks the type of dest. It then handles only AlternateRadioButtonList, calling setItemByCode and toggling the checked button. Any other destination, MaterialRadioButtonList included, falls through untouched, so the view never reflects the data. The early cast is also a risk: if a material list's value is not a String, the cast probably fails before any type check runs. I move the String cast inside the alternate branch, since only that list needs a code.

For the material list I add an else-if that takes value as an Integer and passes it to getRadioButtonGroup().check. This assumes the stored value is a radio button id, which still needs a look on the read side. A test should bind an Integer to a MaterialRadioButtonList and confirm that id is checked. It should also confirm the alternate list still selects by code.